When the branch screen closes while its GPS device request is still running, the request keeps going. Its result callbacks can then fire against a destroyed activity, for example hiding the loading indicator or updating views. The request should be cancelled when the screen is destroyed, so nothing touches a dead UI and nothing leaks.

In BranchActivity, the GPS device call subscribes on Schedulers.io() and observes on the main thread. Its Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user leaves before the response arrives, onNext still runs hideLoading() and the rest of the handling on a finished activity, and the anonymous observer keeps the activity reachable until the call ends. The fix is to keep the Disposable in a nullable field, gpsDeviceDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super.

AddDeviceActivity is changing too, to hand its Disposable to an addToDisposable helper. That helper probably comes from BaseActivity. Here I use a single field, since this screen has just this one subscription, but I should check whether the helper would be more consistent. The null-safe call covers the case where the request never starts. If the request runs more than once, the field is overwritten, and an earlier stream is no longer tracked. A test should destroy the activity while a response is pending and check that onNext never runs.